The class that keeps the signed-in user in step with the Firebase database does not build against the public Firebase and Play services SDKs. It implements and calls members through short, unclear names that those libraries do not offer. It also probably never hears about sign-in or sign-out, because nothing visible registers it for auth changes. We want it to compile against the normal SDKs and react to auth changes. On sign-in it should sync the user's record and pay out invite rewards. On sign-out it should clear the user, since coins, groups and invite credits all depend on it.

Right now the manager implements `com.google.android.gms.common.api.d.b` and `FirebaseAuth.a`. Its callbacks are all named `a`, and every database access is written as chains like `e.a().b().a("users").a(uid).a("invited")`. The listeners are of type `l`, snapshots are `a`, errors are `b`, and the user type is `com.google.firebase.auth.a`. It is unclear which public members these names map to, and the current SDKs do not expose them, so the file does not compile. It is hard to check by reading, too: `a()` on a snapshot, on a reference and on a user means three unrelated things.

The cause is simple. The code is written against names that are not part of the libraries' public API. Each use has one obvious public equivalent, judged from how it is used. The connection-failure callback is `GoogleApiClient.OnConnectionFailedListener.onConnectionFailed`. The auth callback is `FirebaseAuth.AuthStateListener.onAuthStateChanged`, with `getCurrentUser()` and `getUid()`. References come from `FirebaseDatabase.getInstance().getReference().child(...)`. One-shot reads are `addListenerForSingleValueEvent`, and the persistent invite watcher is `addValueEventListener`, paired with `removeEventListener`. Writes use `setValue`, and clearing the "invited" node uses `removeValue`. Snapshot reads become `getValue()` and `getValue(UserData.class)`. I map each call by its role, not by its letter. A `.a()` with no argument at the end of a reference chain, called right after rewarding, clears the node. The `.a(user)` on `userRef` writes the record.

I could keep the abstract names and add a small adapter layer. But the other classes being updated alongside already use the public API: `User` takes a `FirebaseUser`, and the dialogs use the real billing and AppCompat types. A thin wrapper would only hide the same calls. Direct use keeps the file readable.

Separately, the constructor never adds the manager as an auth listener, so `onAuthStateChanged` would probably never fire from this class. I'll call `auth.addAuthStateListener(this)` there. Firebase reports the current state soon after registration, which covers an already signed-in user at startup. That callback reaches `context`, `pieceStore`, `progressStore` and `inviteIds`. I expect it to be posted later rather than run inside the call, but the order of field setup in the constructor still needs a look. The new-user branch called `setAccount(firebaseUser.e())`, and it is unclear what `e()` returned. I'll store the display name with `setName(getDisplayName())`. Whether `UserData` has `setName` and no longer relies on `setAccount` needs confirming. Anonymous sign-in, which the new login dialog uses, gives a null display name, and the record should tolerate that. The local `newToUser` becomes a `HashSet` to match whatever it is passed to, which I still need to check.

Other things need to line up. `UserData` needs the setter. Whatever built this manager and relied on external listener registration should not register it a second time, or callbacks will double up. That caller still needs checking. In the invite listener, `dataSnapshot.getValue()` is cast to `String`, as before. The inviter path appends the new uid to any existing string before writing it back.

A test should cover the following. A sign-in with no database record writes a `UserData` with the name, groups, import and clear counts, and credits the inviter. An existing record merges remote groups and coins and writes back. A non-empty "invited" value adds `arr.length * AppSettings.inviteCoinsPerUser` coins and then removes the node. Sign-out nulls the current user, removes the invite listener and still sends the broadcast. `getCurrentUser()` returns null when Firebase has no current user.